Developer settings on the watch can turn ADB on or off, but nothing ties that to the choice between USB and Wi-Fi debugging. When a user picks debugging over Wi-Fi, ADB over Wi-Fi should come on while ADB is on. In every other case it should stay off, so debugging remains on USB.

AdbUtil today has only setAdbDebugging, which writes Settings.Global.ADB_ENABLED as 1 or 0 and does nothing with ADB_WIFI_ENABLED. A caller that wants Wi-Fi debugging has to write that second key itself. A caller that turns ADB off can easily leave Wi-Fi debugging set. I want a single entry point that takes the mode and the enabled flag and writes both keys together. ADB_ENABLED follows enabled, and ADB_WIFI_ENABLED is 1 only when enabled is true and mode is 1. I'm adding a helper, activateMode, instead of making setAdbDebugging take a mode, so existing callers of setAdbDebugging keep working unchanged.

The edge cases: disabling ADB always clears the Wi-Fi key whatever the mode. Mode 0, and probably any other value, means USB only. The developer options fragment probably calls this when the mode or the ADB switch changes, and I still need to check that. A test should cover each mode with enabled true and false and assert both Global values.